The BunchLine class is harder to read than it needs to be. The constructor parameter is misspelled "appply", and the text-truncation routine uses the throwaway names temp1 and temp2 for its character counter and running pixel width. Rename these to say what they hold, so the truncation logic reads clearly, without changing any behaviour.

Right now the BunchLine constructor takes a boolean named "appply" and assigns it to inApplyTab. In the truncation code, avail is the width minus the width of three dots. Then temp1 steps through the characters of c while temp2 adds up their widths via fm.charWidth. The loop breaks once temp2 > avail, and stb.setLength(temp1) keeps that many characters before "..." is appended. The logic is fine; only the names hide what it does. temp1 is the count of characters that fit, and temp2 is the width used so far. So I'm renaming them to fit and fitWidth, and fixing the typo to apply.

This is a purely local rename, so callers of the constructor are unaffected. The nearby comments that mention temp1 have to name fit instead, or they will point at a variable that no longer exists. I'm keeping the loop structure and the strict > comparison exactly as they are. Related renames in other classes follow the same idea. A test, if any, would check that a string wider than the limit still truncates to the same prefix plus "...".